The download adapter that lists saved video statuses and images keeps its data in a field, and takes a constructor parameter, both called stringArrayList. They actually hold File objects, not strings. That misleads anyone reading the bind and click code, where the entries are asked for names and absolute paths. A sibling adapter that takes a list of video categories has a parameter with the same wrong name. I want these names to say what the lists really contain, so the adapters are easier to read and maintain. Nothing the user sees should change.

Today VideoStatusDownloadAdapter stores an ArrayList<File> in a field named stringArrayList, and its constructor takes a parameter with the same name. Every use treats the entries as files. onBindViewHolder checks getName() for a ".mp4" ending and shows the play icon. For videos it loads a Glide thumbnail from getAbsolutePath(). For everything else it clears Glide and loads the same path through Picasso with a "file://" prefix. The click listener checks getAbsolutePath() for ".mp4" and starts either the full-screen video activity or the full-image activity, passing the path and the name. getItemCount returns the list's size.

The problem is only the name. A reader who sees stringArrayList.get(position).getName() has to stop and check the field's type to see why a "string" has a getName method. The name probably survives from a time when the list held path strings, or it was copied from another adapter. VideoAdapter shows the same pattern: its field is already called videoCategories, but its constructor parameter is still stringArrayList, so the assignment reads as if one kind of list is being stored under another's name.

I'll call the field and the parameter files. That matches the element type and keeps the bind and click code short. I considered naming it after what the items mean, such as downloads or statusFiles. But the adapter mixes videos and images, and the code only uses them as File objects, so files fits best without adding new meaning. For VideoAdapter I'll rename just the constructor parameter to videoCategories, to match the field it is assigned to. The explicit this. keeps that assignment clear even though the two names are now the same.

This is a rename only, so behaviour must stay the same. The case-sensitive ".mp4" check stays as it is. The existing comment already notes that ".MP4" files go through Picasso, and I'm not changing that here. The bind test still uses the file name and the click test still uses the absolute path. Both still end with the name, so they still agree. I need to hit every use in the file: the bind-time check, the log line, the Glide and Picasso loads, both intent branches and getItemCount. One missed use would fail to compile, so the compiler will catch any mistakes.

Other files shouldn't need changes. The constructor's parameter type and order are the same, so callers passing an ArrayList<File> are unaffected, because Java parameter names are not part of the call. If any class in the same package reads the field directly under its old name, that would break. The field has package-private access, so I should search the project for any outside access to stringArrayList on this adapter. I'd also look for other adapters that carry the same misleading name, though I'll keep this change to the two I'm fixing.

No new test is really needed for a rename. If there is a test around this adapter, it should confirm that getItemCount matches the list passed in. It should also confirm that a ".mp4" entry takes the video path and anything else takes the image path, including ".MP4" if that behaviour is already being tracked. A clean build across the project is the main check that no reference was left behind.